The free line algorithm is out of step with the other free and directional algorithms. The shared algorithm contract, the element coordinate field and the parent transform methods have new names across the geometry code, but the free line still uses the old ones, so it no longer fits with the free point, directed line and through-line classes. It should follow the same contract as those siblings and behave exactly as before, including with a parent transform, during dragging, in its description text and in type matching. Otherwise the project does not build and free lines cannot be moved.

Today FreeLine implements Freeform and overrides applyComplex, moveToTarget, dragTo, startDrag and isSameType. It reads and writes line.coordinates and maps through the parent with invertOnLine, applyToLine and applyToPoint. FreePoint, DirectedLine and Through are moving to PointSetAlgorithm. Their overrides become setOffset, update2, addElement and reset2, the element field becomes coord, and the parent calls become applyUnit, applyOrigin, applyOriginInverse and applyUnitInverse. FreeLine has to make the same move, or its @Override annotations and field accesses stop compiling.

The risk is in the parent transforms, not in the plain renames. I must map each old call to its new name one for one and keep point and line handling apart. DirectedLine now uses applyUnit where it used invertOnLine to map a line back, and applyUnitInverse where it used applyToPoint. I follow the same pattern: invertOnLine becomes applyUnit in updateGeometry, and applyToPoint becomes applyUnitInverse in updateEndpoints. For applyToLine in addElement, which only FreeLine uses among these classes, I take applyOriginInverse. FreePoint's use of applyOrigin in place of invertOnPoint tells me the origin pair, like the unit pair, covers both kinds of element. I should check that this pairing holds where the new methods are defined. I keep this as a rename and do not rethink the transforms, because the sibling classes show the mapping the rest of the code now expects.

Nothing else should change. updateGeometry still clears state to 0 on every update, whatever the parent did. addElement still builds the target from the dropped point alone, crossing (0,0,1) with p twice. setOffset still interpolates from previous to scratch, and update2 still jumps to scratch. reset2 still sets dragging. getDescription still cuts off the first and last characters of the formatted string, so it still needs at least two characters. accepts keeps the instanceof FreeLine check.

A test should pin down that, with and without a parent, updateGeometry, addElement and updateEndpoints produce the same coordinates they did before the rename. The parent case matters most, since that is where a wrong transform pairing would show up. It should also check that state is zero after updateGeometry and that accepts is true only for another FreeLine.